If the user leaves the profile page before the profile lookup in "app_users" answers, the late failure or completion callback still touches the page's views and context. That can crash or misbehave. A late answer for a page that is gone should change nothing.

ProfileFragment starts a Firestore get on the user's "app_users" document and attaches two listeners. The failure listener hides progressBar, calls AppUtils.bindTextAndIcon with getContext() and shows emptyLayout. The complete listener hides the spinner on both outcomes and then works on the result. Neither listener checks whether the fragment is still attached. If the user leaves the page first, the callback runs against a detached fragment. getContext() returns null there, and the view work is pointless at best.

I will add an early return when getActivity() is null at the top of both callbacks. That is the cheapest fix and probably matches how the deals page already handles the same case. Removing the listeners in onDestroyView would also work, but the Task API makes that awkward. The existing HomeActivityTest case for a page answered after it is gone can loop over DealsFragment2 and ProfileFragment.newInstance(3). It adds each fragment, removes it, idles, and asserts that getActivity() is null with nothing thrown.